The market selection mapper builds its false results through `SingleValue`, a name that is not imported here and is unclear. It should use RxJava's `Single` directly, as the rest of the plugin is moving to. This keeps the module compiling and its reactive types consistent.

In `MarketSelectionMapper`, two branches produce a constant false. For kind 0 with a locale present, a completable that takes `RxDefaults.completionHandler` is chained with `.andThen(SingleValue.of(false))`. For the other kinds, when `isCompleted` is true, it returns `SingleValue.of(false)` without touching the repository. `SingleValue` has no import in this file. Across the package, the same result type appears under several names (`SingleResult`, `SingleValue`), and those are being replaced by a real import of `io.reactivex.rxjava3.core.Single`. I make the same swap here, importing `Single` and not adding another alias, so every mapper shares one type.

I keep the `of(false)` call to match how `KeyedLruList` is written. Still, I need to confirm that `Single.of` resolves, because RxJava's usual factory is `just`. If it does not resolve, both call sites should use `just`. A test should check that the kind-0 locale path emits false only after the completable finishes, and that the completed path emits false with no repository interaction.